The commissioning service's per-file check type and its validity enum carry names tied to SCF files, ScfEntry and ScfValidity. The same result type is also used for checks that are not really SCF entries, such as the placeholder the quick parameter-change dialog builds only to show a validation error. Callers in the parameter dialog and the SCF beans should move to the renamed, more general result and state types, so that the naming fits how the types are actually used.

Right now ParameterQuicklyChangeView builds a throwaway ScfEntry with an empty name, ScfValidity.VALID and null, attaches a RAMLValidationContext, and passes it to CommissionMessageFactory.showIncorrectContentErrorMessage. When it handles the real scfInformation, it loops over getEntries() and reports only the first entry that fails isValid(). The service layer is renaming ScfEntry and ScfValidity to CheckResult and EntryState, so this file stops compiling unless I switch its imports and declarations to the new names.

The change here is only a rename. The constructor arguments stay the same, setValidationContext is still called on the placeholder, and the first-invalid-only loop is left as it is. In the SCF beans, other accessors are renamed as well. setValidity becomes setState, getValidationContext becomes getRequest, and setInfo becomes setOptions. This view still calls setValidationContext on the placeholder, so I need to confirm that CheckResult really has that method under that name, or the view will not compile. I also keep the local variable named scfEntry so the edit stays small. The remaining callers of getEntries() and CommissionMessageFactory's parameter type probably need the same update, and I still have to look at them.

Because nothing should change in behaviour, tests should check that outcomes are the same as before. A context with validation results should still produce the incorrect-content dialog with the dialog title arguments. Only the first invalid entry should be shown, and nothing should appear when every entry is valid. A clean build of the project is the main check that the rename is complete.